In milesTo, the venue coordinates are held in terse locals named vl and vn, which read almost the same and blur which is latitude and which is longitude. I want clearer names so the haversine math is easy to check and hard to mix up. Behaviour must not change.

Right now milesTo unwraps v.lat and v.lng into vl and vn, returning null if either is missing. It then takes the radian deltas against from.lat and from.lng and builds the haversine term a, which also uses cos of vl. Finally it returns 7917.6 times asin of sqrt(a). The names vl and vn differ by one letter, and nothing in "vn" says longitude. A reader checking that the cosine term uses latitude, not longitude, has to stop and trace the names back to their declarations. I'm renaming them to venueLat and venueLng, which also lines up with the from.lat and from.lng pair.

This is a pure rename. The null-return paths, the order of operations and the constant stay the same, so the distances are identical. Since the names are local, no callers change. If there is a test for milesTo, it should keep passing as is. A missing lat or lng should still give null, and antipodal points should still give about 12,437 miles, as the comment states.